Our binding base classes expose their view-model fields as public mutable fields. Any caller can overwrite them directly, bypassing the abstract setters that subclasses use to trigger rebinding. Callers should only be able to read the current model, and all changes should go through the setters.

SettingsItemBinding declares `viewModel` as a public field next to abstract setters like `setActionListener`, so outside code can assign it and skip whatever the generated subclass does when a setter runs. The same pattern repeats across many binding bases, including ImageTitleBinding, ItemBinding, SwitchToolbarBinding and PrimaryButtonBinding3. Some of them hold a second model field, such as `switchViewModel`, `stateViewModel`, `actionHandler` or `model`. I want every one of them to behave the same way.

I'll make the fields protected so subclass setters can still assign them, and add a public getter per field so reads keep working. Making them private with protected setters would force me to rework every generated subclass, which is a much bigger change. Callers that read `binding.viewModel` directly now have to switch to the getter, and any caller that assigns the field has to use the setter instead. I still need to check all the call sites. A test should confirm that after a setter runs, the getter returns that value.